The LOV cache lookup can fail with a NullPointerException when an entry is evicted or cleared while another thread is reading it. A read during such a race should simply act as a cache miss and reload, never crash the caller.

Right now the lookup calls cachepool.containsKey(key) and then cachepool.get(key).getValue() in a separate step. Between those two calls, another thread can remove the entry. LovCacheManager is a JcObserver and imports CacheListener, so entries are probably invalidated from elsewhere. If that happens, get returns null and getValue throws. The check-then-act pattern is the cause, not the map itself. I plan to do a single get into a CacheObj<LovModel> local and branch on whether it is null. That makes one read decide both the branch and the returned value.

If the pool ever held a null CacheObj, the old code would also have thrown. The new code falls through to the miss path and reloads, which is the outcome I want. The same containsKey-then-get pattern appears in the user lookup in BaseUserServiceImpl, so I am fixing it there too. A test should check that a hit returns the cached value. It should also check that a key removed during the read is treated as a miss and not an exception.